Each detail screen records reading history through ReadHistoryManager, but each one uses its own method names for the same events. The image viewer uses onArticleOpen, onArticleCollect, onArticleShare, onArticlePraise and onArticleClose. The video and audio detail screens and the video list use yet other names. This makes it hard to see that they all record the same things, and hard to keep them consistent. The image viewer should record open, collect, share, praise and close through the same shared set of history calls that the other screens use. The recorded events and the moments they fire stay as they are today.

The image viewer calls ReadHistoryManager at five points, each keyed by "" + newsId and casNames. The open call sits in the detail-loading method and is paired, per its comment, with the close call in onDestroy. A retry from layout_error calls the loading method again and repeats the open. The collect call runs in the branch that shows the "收藏成功" toast. The share call runs only when detailResponse is non-null, next to the ReadRecordManager addRecord call. The praise call runs only when the response body equals "true", before the PriseProvider insert. The names onArticleOpen, onArticleCollect, onArticleShare, onArticlePraise and onArticleClose belong only to this screen. The video and audio screens and the video list are moving to a common set: addHistory, recordCollect, recordShare, recordPraise and recordClose.

I map the calls one for one. Open becomes addHistory and close becomes recordClose, and the other three map by name. Each call keeps its place, its guards and its arguments, so the open/close pairing and the retry behaviour stay as they are. I use the two-argument addHistory, as the video screen does for its open. The audio screen passes a third argument, false, at one of its calls, but there is no reason to add a flag here.

What needs checking is that ReadHistoryManager really has addHistory(String, String), recordCollect, recordShare, recordPraise and recordClose with these signatures. It also needs to record the same things the old image-viewer methods did. A test should open and destroy the viewer and confirm one history entry for newsId with casNames, then confirm that collect, share with a loaded detail, and a successful praise each record their event once. It should also confirm that a share with no detail records nothing.